The logout view should refuse clicks while an SDK dialog is on screen. Today it gates clicks on the clock's loading state instead, which lets taps slip through under a dialog. It should also take account info from the clock's current view transition.

Right now LogoutView's isClickAllowed requires three things: no running transition (loading false), the clock not reporting isLoading, and the loading overlay being GONE. When shown, it reads a ViewTransition from getUserInfo and passes it to showAccountInfo. The clock's middle check is the wrong signal. What should block a tap is whether another SDK dialog is already showing. Across the project, the same guard in AboutNiconicoView, SdkLoginView, LiveMenuView and LiveCreateView, plus the error-dialog checks in the refresh and load-more callbacks, are moving to the clock's isDialogShowing. So this view should use that too, and not keep its own loading notion.

I'll swap isLoading for isDialogShowing and update the comment to name the three conditions. I'll leave the transition flag and overlay check as they are. The show path should read from getViewTransition instead of getUserInfo. A test should show that clicks are refused while a dialog is up, even with no transition running and the overlay gone, and allowed once all three conditions clear.